The share helper that sends a link to third-party platforms calls the Umeng web-share object through single-letter names: a class `i` and methods `e()`, `b()` and `a()`. These names say nothing about which call sets the title, which sets the description and which sets the thumbnail. We want the class written against the SDK's descriptive web-share API so the share setup is readable. The share behaviour, including the fallbacks to Defaultcontent, must stay the same.

Today SocialOutDataToThirdParty keeps a field of type `com.umeng.socialize.media.i`. On every share, initMediaWithWebShare rebuilds that object from the URL. It calls `b(...)` for the title and `a(...)` with the content string. It calls an overload of `a(...)` with the UMImage. Each string value first goes through formatString, so null or empty falls back to Defaultcontent. The share then calls `withText(umengWeb.e())`. Only the trailing //title and //descript comments hint at what `b` and the string `a` do, and the image overload is an `a` too. Anyone editing this has to guess.

I'll switch the import and the field to UMWeb. The constructor takes the URL. setTitle replaces `b`, setDescription replaces the string `a`, setThumb replaces the image `a`, and getDescription replaces `e()`. This follows the mapping the comments imply. `e()` is read as the description because withText should carry the content text. I'm renaming in place and not restructuring. The rebuild on each share stays, as the existing comment explains, so setter calls made since the last share still take effect. The same kind of renaming is happening in the HtmlParser jsoup code alongside this, and other callers of the old type probably need the same look. I also need to check that the UMWeb the project builds against has these exact methods. A test should confirm that empty title, content and URL still fall back to Defaultcontent, and that the text passed to withText equals the description.